HomeSectionFragment swaps section pages through opaque single-letter calls on the child fragment manager and transaction (o, D, t, i). The code is hard to read and review. It should use readable FragmentTransaction method names, and behaviour must stay the same.

When a section is picked, HomeSectionFragment builds a page through sectionFactory. It then opens a transaction on the child fragment manager, sets the transition to 0, and replaces whatever sits in R.id.container with the new page. Last, it commits asynchronously. The nearby comments already say what the t and i calls do. The names o, D, t and i don't, and the checkNotNullExpressionValue message "beginTransaction(...)" hints at what o stands for. I'm mapping them to beginTransaction, setTransition, replace and commit. The same mapping is being applied in PopupPageFragment, ReaderLoader, SettingsActivity and elsewhere, so the whole codebase moves together. I'm not wrapping the calls in a helper, because a straight rename keeps the logic identical.

Semantics have to hold. It has to stay replace, not add, so that only one section page exists at a time. It has to stay commit, not commitNow or commitAllowingStateLoss, which keeps the exception thrown after state has been saved. A test should check that picking two sections in a row leaves exactly one child fragment in the container, and that it is the latest page.